Several locals in the composable lambda code are typed with opaque names that tell a reader nothing. Examples are the keyboard option values passed to the two text fields and the shape taken from uu7.a for the finished-book badge. I want these declarations to use meaningful types, such as Compose's RoundedCornerShape for the shape, so a reader can see what each value is. This matters because the code is hard to follow and review as it stands. Behavior must stay exactly the same.

In the finished-book branch of ComposableLambda3, the shape is declared as tu7 and read from uu7.a, then passed to q69.a. The two text-field option objects are declared and built as k15 with the arguments (0, 6, 119) and (0, 7, 119). Those names hide what the values are. The shape comes from a holder that other code also uses as a circle for swatches, so it is very likely a rounded-corner shape. The k15 options feed text fields, so a keyboard-configuration name fits them.

I prefer precise, readable types here. I won't widen everything to Compose's Shape interface: the sibling lambda in NoteEditorLambda types dha.c as Shape but types uu7.a as RoundedCornerShape. I'll follow the same split so the two files stay consistent. That means adding the RoundedCornerShape import. The keyboard options become KeyboardConfig, and the constructor arguments stay unchanged. Assigning uu7.a to a RoundedCornerShape local only compiles if that field's declared type is, or is a subtype of, RoundedCornerShape. I need to check that rather than assume it. The same goes for q69.a still accepting the value.

The rename has to reach every declaration and use across the project, not only the ones in this file. The other lambda classes are changing alongside, for example t20 becoming ArrangementSpec. Any test should cover behavior rather than names. The two fields should still get the same option values. The second field should keep its fixed 120 height. The badge should render with the same shape and colors as before.